On the synopsis ending screen, remote-key navigation sometimes freezes. This happens when a vertical move is asked for but the list is already at its top or bottom, or when the target row's holder is not found. After that, further key presses are ignored. Separately, opening a block item crashes with a null pointer when the VOD content has no log data. Navigation should stay responsive in these cases, and the item click should tolerate missing log data.

In scrollVertically I log the offsets and then call mRecyclerView.smoothScrollBy(0, scrollY). The mScrolling flag is probably cleared in a scroll listener once the list settles. When the list cannot move in the requested direction, no scroll event is fired, so mScrolling stays true and key handling stays locked. The simplest fix is to check canScrollVertically(scrollY) before the smooth scroll and reset mScrolling = false myself when it returns false. Adding a timeout or changing the listener would be more than this case needs. In the runnable branch, there is an early return when findViewHolderForAdapterPosition(targetRowPosition) gives null. That return leaves mBlockKey set, and it probably gets cleared only further down the normal path. So I reset mBlockKey = false before returning. I still need to confirm that both flags are cleared the same way elsewhere, so these resets don't fight the normal flow.

In the click handler that builds NewMenuNaviRace, an earlier check already treats mVodContentInfo.logData as possibly null. The block_id assignment then dereferences it anyway. I guard that assignment and fall back to null, which matches how the check above handles it. Tests should cover three cases. First, pressing up at the top and down at the bottom, then confirming the next key still moves focus. Second, a target row that is off-screen, where the holder is null, and confirming keys still work afterward. Third, clicking an item whose content has null logData without a crash.